Monster's field names misdescribe what they hold. For example, the two sprite fields are called leftSprite and rightSprite, yet they hold the throw and impact animations. This makes the boss logic hard to read and maintain. The fields should be named for what they actually are, with behaviour unchanged.

When Screen sets up an enemy, it gives a Monster two extra sprites: one from "/spx/throw.sprite" and one from "/spx/impact.sprite". Those land in fields named leftSprite and rightSprite, which suggests mirrored copies like leftArm and rightArm. Other Monster fields have the same kind of misleading name. moveSpeed is really the melee damage, as the existing comment says. stamina and the ground and wall bytes hold patrol distance and tile lookups. The update parameter called deltaTime probably carries a scroll offset. I am renaming them all to match their use, e.g. throwSprite, impactSprite and attackDamage. I am not adding comments, because the names themselves are what mislead readers.

This is a pure rename. The initial values (30, 400, 150, 61, 64 and the arc table) stay the same. Every access site must be updated, including this one in Screen and any other files that touch the public fields. A successful compile is the main check. A behaviour test should confirm that the monster's damage and sprite playback are unchanged.